The header edition screen misbehaves in several ways. After its view is torn down and rebuilt, for example when returning from the back stack, it stops responding to refresh events. Opening help or feedback before the edition summary has loaded crashes. Once the tabs are hidden, say for a full-screen or recoloured section, they never come back when the user moves to a section that should show them. Editions with no edition options lose their overflow menu entirely. The screen should refresh on every view it shows, tolerate a missing summary, restore its tabs and keep its menu unless the section is full-screen.

Right now the constructor creates the `RefreshRunnable` and registers it on the `EventBus` straight away. The class comment says it is unregistered in `onDestroyView`. A fragment is constructed once, but its view can be destroyed and created again. So after the first `onDestroyView` the callback is gone for good, and a recreated view never gets refresh events. Registering in the constructor also means events can arrive before any view exists. I'll keep building the runnable in the constructor and stored in `refreshCallback`, and register it at the top of `onViewCreated`. That gives one register per view and one unregister per `onDestroyView`. I still need to confirm that `onDestroyView` unregisters that same `refreshCallback` instance, and that the bus doesn't complain about the same object being registered again after it was removed.

The help/feedback parameter builder checks `currentEdition` for null, then reads `currentEditionSummary.articleInfo` without checking the summary. The summary is probably loaded asynchronously, so a user can open help before it arrives and hit a null pointer. If the summary is missing, I'll treat `ai` as null. That falls into the existing branch that adds the "Entry Point" from the edition, which seems like the right default when we can't tell whether it is a search edition.

For the tabs, the code computes `hideTabs` from full screen, an overridden header colour or a Garmond edition. It only ever sets the tab layout to GONE, and its comment even says tabs are never shown again. The state can change without a new fragment, so hidden tabs must come back when `hideTabs` is false. I'll make them VISIBLE again only when they are not already visible, and only then tell `editionHeaderController.onTabsVisibilityChange(true, false)`. That mirrors the hide path and avoids firing the callback on every refresh when nothing changed. An alternative would be to set visibility on every call, but that would spam the header controller with redundant notifications.

In `updateViews`, the early return when `oldState` is null stays. The comment now describes it accurately: with no current state there is nothing to show. I'll also note that `StatefulFragment` passes the shown state first, which is why `header` comes from `oldState.editionOptions`. The real bug is the menu condition: `header != null && !header.isSectionFullScreen_` hides the options menu whenever there are no edition options at all. Only a full-screen section should drop the menu, so the condition becomes "header is null or not full-screen".

Tests should recreate the view, post a refresh event and check that the fragment refreshes. They should open help with an edition set but no summary and see no crash, with the entry point filled in. They should move from a full-screen or recoloured section to a normal one and check that the tabs are visible and the controller was told once. They should render an edition whose `editionOptions` is null and check that the options menu is enabled, while a full-screen section still disables it.